When a user who isn't logged in taps a game circle item, the click listener redirects to login and shows a toast. That toast passes a bare numeric resource ID. Any resource regeneration can silently point it at the wrong string or crash, so it should reference the login-prompt string symbolically.

In GameCircleItemClickListener, the not-logged-in branch sets up an Intent to SelectLoginActivity, starts it, and then calls Toast.makeText with the literal 2131230983. That integer means nothing to a reader. It only works as long as aapt keeps assigning the same ID, and adding or removing any string can shift it. The fix is to use R.string.login_first and import com.fenvelio.gamestrategy.R. I'm probably matching the string that 2131230983 maps to today, but I should confirm that against the current R before swapping.

The same literal and other hardcoded IDs sit in the sibling GameCircleHotItemClickListener and in FloatGiftDetailView, so those are being converted in the same pass. A quick grep for remaining 213xxxxxxx literals is worthwhile. The logic and the Toast.LENGTH_SHORT duration stay as they are. A test should launch the click without a login and assert that the toast text equals the login_first string.